On the friend-profile screen, picking a labor value writes it into the account's extension JSON. That path carries its own guard for missing extension data, which other callers handle differently. Missing extension data should be handled once, the same way for every caller, and the labor update kept simple.

Right now, when a labor option is chosen and the account is not null, the code calls getExtsJSON on the account. If that returns null, it builds a new JSONObject. Otherwise it calls getExtsJSON a second time to use the result. It then puts "labor" with AccountValidator.formatLabor(which) and stores the string through setExtsJSON. That local null fallback repeats what the account layer should own. It also parses the extensions twice when they exist. I am making getExtsJSON the single place that deals with absent extensions, so the call site can chain put straight onto its result. Once the fallback is gone, the JSONObject import is unused and has to go. The JSONException catch stays, because put can still throw.

This only holds if getExtsJSON never returns null, for example by returning an empty object when no extensions are stored. I need to confirm that in the account class before relying on it. Other callers that still null-check should probably be reviewed too. A test should cover two cases. First, an account with no stored extensions gets labor set without a NullPointerException. Second, an account with existing extension keys keeps them after the labor update.